The channel screen's loader is tied to a channel-specific result type whose list field is called `files`. Other callers, such as the channel manager's `onResult` and the scan callback, expect a different result type for the same kind of answer. This makes the task types disagree across the app. Channels and their folders and files should come back as one shared result type, so that the channel list loads and shows the same entries as before.

Today ChannelLoadTask extends AsyncLoadTask<ChannelFilesResult> and reads `((ChannelFilesResult)result).files`. When that list is non-null and non-empty, it clears errorShown, walks the list to find the leading "Search" folder, and removes that entry from the result's own list. ChannelManager.onResult takes AsyncLoadTask<ChannelListResult>, and ScanCallback.onResult takes AsyncLoadTask<FileResult>. So three names stand for one payload, a list of ChannelsModel.FileItem, and the generic task types don't line up where a task is handed from manager to command to controller. I'm collapsing them into a single FileListResult with an `items` list. Keeping ChannelFilesResult and converting at each boundary would leave the mismatch in place.

In this class the change is a retype plus `files` becoming `items`. The casts stay because `result` is still read through casts. The null check, the size check and the in-place removal of the Search entry stay as they are. The comment saying temp is the result's own list has to name `items` now. ChannelListController's dataCallback field has to change type too, and any other user of the old result classes still needs a look. A test should check that a channel directory response deserializes into `items`, and that the Search folder is dropped from that same list.